The doorbell calling screen still gets its device from the old Tuya home SDK. That SDK has been renamed to the Calverex/Thing packages, and the rest of the app is moving over to them. This screen needs to look up its device through the new SDK so it keeps building alongside the other screens and reads the same device cache they do.

Right now TOCODoorBellCallingActivity reads mDevId from the intent and calls TuyaHomeSdk.getDataInstance().getDeviceBean(mDevId). The DeviceBean it gets back is from com.tuya.smart.sdk.bean, and the activity sets the title from device.getName(). The home SDK entry point and DeviceBean now live under com.calverex.smart as ThingHomeSdk, and the other base activities and managers are being switched to those at the same time. If this file keeps the old imports, it either stops compiling once the old package is gone or ends up with a different DeviceBean type than everything around it.

The fix is mechanical. I swap the two imports and the one call site, and the getDataInstance().getDeviceBean(id) shape stays the same. The camera-internal com.tuya.smart.camera imports are a separate concern, so I leave them alone. The screen still does not null-check device before calling getName(), so an unknown id would still crash. Fixing that is a separate change. A test should open the screen with a cached device id and check that the title shows that device's name.